The standalone playback clock does not fit the media-clock interface it implements. That interface trades in a playlist type, while the clock reads and writes its own speed type and runs on its own time-source abstraction. The clock's position should come from the same playback parameters and clock that ExoPlayer uses, so that speed changes set through the interface reach it. Its position should also advance by exactly the media time those parameters define for the elapsed wall time. Behaviour at normal speed must not change.

Right now PlaybackClock keeps a TimeSource, starts at PlaybackSpeed.DEFAULT and overrides getPlaylist/setPlaylist using PlaybackSpeed. Meanwhile PositionHolder2 declares them with Playlist. The two signatures disagree, so the override can't be right as it stands. In getDurationUs, the clock adds Util-free TimeUtils.msToUs(elapsed) at speed 1. Otherwise it adds playbackSpeed.scaledSpeed * elapsedRealtime, a bare multiply whose units depend on how scaledSpeed is defined, which I find unclear. It is probably not a faithful media-time conversion.

My plan is to make PositionHolder2 a real media clock typed on ExoPlayer's PlaybackParameters and move PlaybackClock onto it. That means a Clock field fed by SystemClockImpl, PlaybackParameters.DEFAULT as the initial value, and the same type in the getter and setter. For non-unit speeds I'll let the parameters do the conversion through getMediaTimeUsForPlayoutTimeMs rather than keep the hand-rolled scaledSpeed product. That keeps the speed-to-media-time rule in one place. At speed exactly 1.0 I keep the fast path through Util.msToUs. The rebasing in setPlaylist stays, so time elapsed before a speed change is fixed at the old speed and not rescaled. When the clock isn't started, getDurationUs still returns the stored position.

Anything else implementing or calling PositionHolder2 with Playlist needs a look and will have to move to PlaybackParameters too. Tests should pin down a few cases using a controllable clock. At speed 1, 500 ms elapsed adds 500000 µs. At speed 2, the advance matches what the parameters report. A speed change mid-run keeps the earlier segment at the old rate. A stopped clock doesn't advance.